When a post is opened from the saved (collected) list and the user taps the reply button on its page, the reply does not go to that post. It should go to the post that was opened, as it does for posts opened elsewhere.

Right now the listener copies the post id into HomeNewsBean through the string setNewsId, which fills only id. Per the bean's notes, aid is position, and that stays unset. The detail page probably takes the post number for a reply from the aid or position side, so a reply started from a saved post does not carry the post's id. The forum id goes through setFid, which writes typeName.

I'd rather not add a separate position assignment here. Instead I'll parse the id and use an int setNewsId that fills both position and id, so the two cannot drift apart. For the forum id I'll use an int setForumId, which still lands in typeName. The id has to be numeric, and a malformed one makes parseInt throw NumberFormatException. The forum id is parsed only when it is non-empty, as today. The aid and tid newsType branches stay as they are. The recently-viewed listener needs the same treatment. A test should open a post, tap btn_activity_detail_go, and assert that the started activity's intent_dicar_id extra equals that post's id.